The article detail screens are hard to read and maintain. Callback parameters carry meaningless names such as `i`, `arg0`, `arg1` and `arg2`. Locals are single letters, and some temporaries exist only to be passed on once. The wanted outcome is that pager adapter and listener methods use descriptive parameter names and the share flow reads directly. There should be no change in behaviour, so future edits are less error-prone.

In Detail2Activity, the pager adapter's `getPageTitle` and `getItem` take an `int i`. `getItem` then indexes `articles.get(i)` to fill the fragment's "url" and "id" arguments. The `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int position, float arg1, int arg2)` callbacks use placeholder names that say nothing about what the ViewPager passes. The share branch builds a chooser into a local `intent` only to hand it straight to `startActivity`. None of this is wrong, but it obscures intent. The sibling NotifyDetail and NotifyDetail2 screens have the same pattern, and I want them to read consistently.

I'll rename the parameters to `position`, `state`, `positionOffset` and `positionOffsetPixels`, which matches the ViewPager listener's meaning. In `getItem`, every use of the old index has to follow the rename, or it won't compile. The chooser call gets inlined with the same "Lựa chọn" title. Renaming parameters of overridden methods doesn't affect the override contract, and the bundle keys stay untouched, so ArticleDetailFragment still receives what it reads. There is no logic to test beyond checking that paging still opens the right article for each position and that sharing still shows the chooser.